The HTTP callbacks in the app, such as the radar info loader, login and auto-login, avatar upload and profile loading, extend a base class with the unclear name net.a.a.b.a_2. They override methods named only a(...), and they parse Gson responses through a(...) and b_3. With those names, nobody reading a callback can tell which method is success, failure or start without checking the signatures. The callbacks should name the HTTP callback base class and its lifecycle methods, and the Gson parse and type calls, plainly. Behaviour must not change.

Right now LoadInfoCallback extends net.a.a.b.a_2 and overrides three methods, all called a. a(Object) handles success: it resets scan state and parses the response twice, once as JsonRet<List<Info>> and once as JsonRet<List<Focus>>, through GsonHolder.getGson().a(...) with types taken from the b_3 field of InfoListType and FocusListType. a() disables scrolling when the request starts. a(Throwable, int, String) re-enables scrolling and shows a failure toast. Only the parameter lists tell these apart, which makes it easy to put logic in the wrong override.

I'm moving the callbacks onto net.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess, onStart and onFailure. Gson parsing goes through fromJson, and each TypeToken-style holder gets its type from getType() rather than the b_3 field. I'm not adding local wrapper aliases or comments, because the mapping would still be indirect and every subclass would keep the unclear names. Renaming has to happen across every subclass at once, or @Override will fail to compile anywhere the old names remain. That covers AutoLoginCallback, LoginCallback, ImageUploadCallback, SetAvatarCallback, RequestCallback, GetCodeCallback, ProfileLoadCallback and any others. ImageUploadCallback's super.a() becomes super.onStart(). The holder classes and the Gson wrapper probably need matching changes that still need a look.

Edge cases are about keeping behaviour exactly the same. Scan state still resets on every success, scrolling is still disabled in onStart and re-enabled on failure, and the waiting dialog pairing in ImageUploadCallback stays intact. A test should feed LoadInfoCallback a success response and check that both Info and Focus lists are parsed. It should also feed a failure and check that scrolling is re-enabled and the toast appears.